In the address search screen, if building the search URL or sending the request throws, the error is silently swallowed. The screen keeps whatever results were there before and never shows the empty result. Users should see the empty state so stale matches don't look like answers to the new input.

In SearchAddressPresent, each debounced text value first calls view.updateSearchUi with the field's current text. It then builds a URL and sends the request inside a try block whose catch is empty. So when anything in that block throws, nothing further happens for that input, and the recycler keeps whatever rows the previous query produced. The comment above the try even describes this swallowing as intended, which is the behaviour I want to end.

The smallest fix is to call view.updateEmplyRecycleView() in the catch. That method is probably already used for empty responses, and calling it here reuses that path instead of adding a new error UI. I also reword the comment so it states that an exception shows the empty result. The request callback probably runs after the try has returned, so failures there don't reach this catch and need their own check. A test should throw while building the URL and then verify that the empty view is requested.